The order menu crashes when the server sends a menu without any availability information. Drawing that menu's sticky category header fails, so a customer cannot get past the screen to order. A menu with no availability data should be treated as always open. Its header should draw normally, not greyed out, and its items should stay orderable.

In OrderMenuHeadersAdapter, binding a header calls getAvailability().getRegularOpeningTimes() on the menu item straight away. The check decides whether to grey the category name and show an availability subtitle. When the JSON leaves out "availability", Gson probably leaves that field null, so this throws a NullPointerException as soon as the sticky header is bound. I will guard with a null check in front of the existing condition, so a missing availability falls through to the normal, un-greyed branch. The comment says the same rule applies to items. The item path still needs a look for the same dereference, and the test's add step will exercise it. I prefer the local guard to defaulting availability at parse time, because it keeps the "no opening times means open" rule in one place.

The test should pin down the real crash path. It takes the seeded order.json menus and strips availability from every menu. It pushes them through updateData and waits for children to appear. Then it draws the RecyclerView onto a bitmap canvas, because the sticky header is only bound during draw. Finally it adds "Flat white" at 3.00 to show the menu is still orderable.